This callback class refers to Compose animation, effect and keyboard types through short, unclear names, and clamps floats through a helper borrowed from an unrelated album screen. As a result, the animated-content, disposable-effect, size-transform and keyboard cases are hard to read and cannot be checked against the public Compose API. I want each case to use the real Compose types (Animatable, Transition, AnimatedContentTransitionScope, DisposableEffectScope, SoftwareKeyboardController and others) and standard clamping, with unchanged behavior, so this class matches its sibling lambda classes and can be maintained safely.

Right now the cases in UiActionLambda2 cast their arguments and captures to names like u.c_2, t.j_2, N.C_2, u.h0_2, t.I_2, u.A_2, t.r_2, v0.D0_2 and O0.k_2. What each one is can only be worked out from how it is used. Case 18's captured scope has a state map keyed by the segment's states, and case 21 adds a child to a list on a transition. Clamping goes through AlbumSectionKt.coerceInFloat, which ties a generic lambda to a screen file for no reason. The sibling classes MultiActionLambda2, PageTransitionLambda and UiActionLambda are moving to the public Compose types in the same pass. If this class is left behind, the same objects would be typed one way in one place and another way in the next.

I map each name to the type its usage points to. The progress capture becomes Animatable, read with getValue() instead of d(). The DisposableEffect receivers in cases 15, 19, 21, 22, 23 and 26 become DisposableEffectScope. The transitions in 21 to 23 become Transition. Case 17's capture becomes ContentTransform. Case 18's captured scope becomes AnimatedContentTransitionScope, its size transform becomes SizeTransform, and the returned spec becomes FiniteAnimationSpec. The keyboard becomes SoftwareKeyboardController. Clamping moves to kotlin.ranges.RangesKt.coerceIn, keeping the same bounds: 0 to 0.06 for the frame delta, 0 to 1 for progress, and 0 to 1 for progress times 1.15. I considered keeping a shared clamp helper, but the standard library function does exactly this job and removes the odd dependency.

IntSize needs care. The current code reads the raw packed long from a field named a and builds new wrappers from longs. IntSize is a value class, so I read and wrap through small helpers on facade.ComposeUi (intSizeValue and intSize) rather than touching a field. The default spring in case 18 also moves from u.d_2.q(0.0F, 0.0F, null, 7) to ComposeAnimation.spring with the same arguments. That file still needs a look to confirm spring forwards those arguments unchanged. Some names stay as they are for now, because their roles are clearer without a rename: t.i_2, u.c0_2, u.I_2, u.F_2, u.b0_2, u.e0_2, A.Y_2, X.t_2, layer.b and layer.N. Member calls such as ContentTransform's c.g() and the keyboard's a() also keep their current form, so this pass stays a pure retyping.

Behavior has to hold in the edge cases. The keyboard may be null, and the query must still be submitted. In case 18, a missing initial or target state gives a size of 0L. If the SizeTransform is null, or its function returns null, the code falls back to the default spring. In the progress case only alpha uses the clamped value, while scale and the translation term take raw progress, which can overshoot. The rotation keeps adding delta times 37.894737 modulo 360, and it only advances when a previous frame exists.

Beyond this file, the facade helpers for IntSize and the ComposeAnimation entry point must exist and agree with the other classes that import them. Every place that constructs these lambdas has to pass objects that really are the new types. Otherwise the casts fail at runtime instead of at compile time.

A test should check the following. A frame gap larger than 0.06 seconds advances the rotation by at most 0.06 times 37.894737 degrees. Alpha reaches 1 at progress 1/1.15 and stays there, while scale is still driven by raw progress. Case 18 returns the SizeTransform's spec when it is non-null, falls back to the default spring when it is null, and passes zero sizes for missing states. Case 21 adds the child to the parent's list, and the keyboard case submits the query when the controller is null.